The "other actions" dialog on a user's profile offers only share, block or unblock, and report. We also want users to be able to ghost another user from this same menu. The ghost option should appear whether or not the user is currently blocked, and it should sit last, after report. Share, block/unblock and report must keep their current order and look. This gives users a lighter way to step back from someone than blocking.

Today `actionList(isBlocked)` in `OtherActionsDialogVm` returns exactly three `OtherActionsModel` entries: share, then block or unblock, then report. The `isBlocked` flag only changes the second entry, swapping its title and its action id between `BLOCK_USER` and `UNBLOCK_USER`, while the slash icon stays the same. Nothing in the list lets the user ghost someone, so the dialog has no way to expose that choice.

I'll add a fourth entry after report in both branches. It gets a new ghost title string, reuses the slash drawable, is enabled, and carries a new `GHOST_USER` action. I'm keeping the two full literal lists rather than pulling out the shared entries. That matches the existing style, and it keeps the change small. Appending at the end means existing indices and positions don't shift, which matters if anything probably relies on position. The doc comment and inline comments need updating, since "exactly three" and "middle slot" stop being true.

Other files have to change too. `OtherActions` needs the `GHOST_USER` value, and the string resource needs adding. Any `when` over `OtherActions` in the dialog or its caller probably needs a ghost branch, and that still needs a look. Tests should pin down that both branches return four items in the order share, block or unblock, report, ghost, and that ghost is enabled with the `GHOST_USER` action in each case.